The restart-activity coroutine and its sibling coroutines (review start, review request, foreground check) rely on base classes and helpers with opaque names: they extend g8.i_2, check results through o9.a_2.K, and cast the store to e0.O_2 and call a(...). Nobody can tell what these do without digging. They should be referred to by meaningful names, with behaviour unchanged, so the restart flow can be read and maintained.

Right now RestartActivityCoroutine subclasses g8.i_2 with arity 2 and a continuation. At each resume point, label 0, 1 and 2, it passes the incoming value to o9.a_2.K. That is clearly the "rethrow if this result is a failure" step. In the label 1 path it sets label to 2, gets the store from DataStoreProvider.getDataStore, and casts it to e0.O_2 so it can call a(update, this). That call is the store's update operation. So g8.i_2 means SuspendLambda, o9.a_2.K means Results.throwOnFailure, and e0.O_2.a means DataStore.updateData. I want those names used directly.

I'm renaming and not wrapping, because a wrapper around the opaque names would just add one more layer to chase. The rename only works if it happens everywhere at once. DataStoreProvider has to declare the renamed interface, and PreferencesDataStore has to override updateData instead of a. The other coroutine classes that extend the same base and call the same helper need the same edits. Other users of these types probably exist, so I still need to search the project for them. The suspension checks, label transitions, activity.finish() and the RestartFlagUpdate(2, null) argument all stay as they are. A test should pin down that the restart path still updates the restart flag and finishes the activity.